The search result view holders and adapters call null-check helpers from a local `runtime.Intrinsics` with the name string first and the value second. They should use the standard Kotlin runtime helpers with the value-then-name order, so the checks behave like ordinary Kotlin-generated code.

Today `SearchResultViewHolder` imports `runtime.Intrinsics` and calls `checkNotNullParameter("searchClickListener", searchActionHandler)` and `checkNotNullParameter("searchViewModel", searchViewModel)`. The string comes first and the object second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. The sibling holders and adapters use the same local helper in the same way, and the adapter also uses `collections.EmptyDefaults.EMPTY_LIST`. I want the whole search results package on the real Kotlin runtime. A wrapper that keeps the swapped order would be another thing to keep in sync, so I won't keep one.

For this file I only switch the import and swap each argument pair. The parameter names reported stay "searchClickListener" and "searchViewModel", even though the actual parameter is called `searchActionHandler`. The other search files need the same change. Every call site has to be swapped, because any one left in the old order would pass a non-String value where the name string goes and would not compile. I still need to look for any remaining users of `runtime.Intrinsics` before dropping it. A test should pin down that building the holder with a null handler or a null view model throws, and that a valid construction stores the binding, listener and view model.